The focus pod's section content runs its tab-switch transition through an unclear helper, `I.f_2.a`. It should call Compose's AnimatedContent directly, as the other tabbed screens are being changed to do, so readers can tell what it does and the tab animation keeps working.

Right now the focus screen lambda passes the selected tab (boxed as an Integer), swipeModifier, the sectionTransition lambda, the label "focusPodSectionTransition" and a remembered composable lambda wrapping CloudBarContent to `I.f_2.a`, along with flag values 1597824 and 40. The argument order is target state, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer, changed, default. That matches AnimatedContentKt.AnimatedContent exactly, so the unclear helper is that call under an odd name. The search, radio, library asset and local/cloud screens get the same rewrite, so it makes sense to do this one too.

I keep every argument and both flag ints unchanged, including the nulls for alignment and contentKey. I change only the call target, so recomposition and the default-parameter mask stay the same. I'm not adding a wrapper or changing the transition itself, because that would change behaviour. A test should check that switching selectedTab still swaps the section content under the "focusPodSectionTransition" label.